Several Robolectric test classes repeat the same TalkBack setup and announcement-collecting code. Each one enables the shadow accessibility manager with touch exploration, then loops over the sent accessibility events to pull out the announcement text. The copies can drift apart, and they crowd the tests with plumbing that hides what is being checked. The tests should switch TalkBack on and read back what it was asked to say in one consistent way, with their assertions unchanged.

In this workspace test, talkBackAnnouncesThePageAndCellOnDragEnterAndMovedOnDragExit gets the ShadowAccessibilityManager through shadowOf on the launcher's AccessibilityManager service. It calls setEnabled(true) and setTouchExplorationEnabled(true). After the drag enter and exit, it walks getSentAccessibilityEvents and keeps the first text of every TYPE_ANNOUNCEMENT event in order. The folder test, the elastic hotseat test and the workspace-state overview test contain the same setup, and most of them contain the same loop.

TestDevice already holds shared test helpers such as startHome, page and find, so that is where this belongs. I plan two static helpers there. talkBack(launcher) does the enabling and returns the shadow, so tests can still inspect events. announcements(am) returns the announcement strings in the order they were sent. They keep the exact behaviour of the existing loop, including taking only get(0) of each event's text, so every current assertion sees the same list. That matters most here, where the expected order is "Page 1 of 2,column 1, row 4", then "Page 1 of 2,column 2, row 1", then "Moved". The overview test only needs TalkBack switched on, so it can ignore the return value.

Once the duplication moves, each test file loses imports it no longer needs: AccessibilityManager, and in some files AccessibilityEvent, ArrayList, ShadowAccessibilityManager or shadowOf. I still need to check that shadowOf and ArrayList are unused elsewhere in each file before dropping them. TestDevice gains the AccessibilityEvent, AccessibilityManager and ShadowAccessibilityManager imports instead. There is no new behaviour to test. The existing assertions passing unchanged is what shows the refactor kept the same behaviour.